The volume bar fields on Screen, gridCols, gridRowSpacing and originX, have names that suggest a layout grid. They actually describe the segment width, end-piece width and left edge of the volume bar drawn from volume_pane.png. Rename them so the title screens' volume-drawing code reads correctly, without changing behaviour.

Right now Screen declares gridCols = 8, gridRowSpacing = 10 and originX, where originX is computed as (screenWidth - ((gridCols - 1) * gridRowSpacing + 1)) >> 1. The names don't match how the values are used. In TitleScreen and TitleScreen2, gridCols is the source x offset and width of one volume segment in volumeImage, and the step between drawn segments is gridCols - TrigTable.scale(1). gridRowSpacing is the width of each end cap, read from offsets gridCols << 1 and (gridCols << 1) + gridRowSpacing. originX is where the bar starts. Anyone reading the draw calls has to reverse-engineer all of this.

I'll rename them to volumeSegmentWidth, volumeEndWidth and volumeBarX, and add a comment pointing at volume_pane.png. The static initializer keeps the same values and formula, so pixel output stays identical. Every reference in both title screens has to be updated too.

Apart from the rename, it doesn't matter for this work that the centring formula multiplies the segment width by the end width. I'll leave that formula unchanged.

A visual check that the volume bar still renders the same is the right test.